The sell-your-item price widget no longer compiles against the shared Android libraries. FindById now lives in nl.brisabex.android.utils. The price input's listener is exposed as a property. The bgColor helper takes the context as an argument. The widget needs to follow these APIs so the feature module builds again, with no change to its behaviour.

PriceWidget still imports FindById.Companion.id from the old com.evtetec core ext package. Depending on enabled, show() wires priceInputWidget through a setListener call, passing either a fresh PriceInputListener or null. The focus handler colours the background with context.bgColor(hasFocus). All three are out of date against the libraries this module builds with. Sibling files, including MainDescriptionWidget and ShippingActivity, are moving their FindById import to nl.brisabex.android.utils in the same sweep. MainDescriptionWidget also switches to bgColor(context, hasFocus), so I follow the same pattern here rather than adding local shims or extension wrappers.

The fix is mechanical. I update the import and assign priceInputWidget.listener directly in both the enabled and disabled branches. I call bgColor(context, hasFocus) in place of the extension form. Behaviour has to stay identical. A new listener is still built on every show(), so it carries the current priceSuggestionText, and disabling still clears both listeners. A test should check that after show() with enabled false, the input's listener is null and the type block has no click listener. It should also check that re-showing picks up a changed suggestion text.